When a user unfollows someone from the chat name card, the unfollow goes to the server, but the cached user object elsewhere in the app is not updated. Fan and friend counts and the follow state stay stale on other screens until a refresh. Unfollowing here should keep the cached user consistent, the way following already does.

Right now the unfollow handler in ChatNameCardFragment calls requireClient().unfollow(user.uid) directly inside the lifecycle-scoped coroutine. It wraps the call in the progress spinner and passes failures to handleError. That only hits the server. The shared object pool keeps the old User, so any view observing it still shows the person as followed, with the old counts. The follow path already goes through followAndSubscribeAndToast, which updates the pool. The user detail code also has unFollowAndUpdateObjectPool, an extension on NavFragment that builds an updated copy of the user and writes it with pool.update. Reusing it keeps one code path instead of hand-rolling pool updates in this fragment.

That helper and the follow helper now write followedByMeStatusV2 (2 on unfollow, 1 on follow) rather than followStatus. Readers of the old field probably need checking. I'm keeping the existing try/catch/finally so errors and the spinner behave as before. A test should pin down that after a successful unfollow the pooled User has followedByMeStatusV2 = 2 and adjusted counts, and that a thrown exception still reaches handleError.